When the drive-tracking service is stopped, it still writes its state file after handling the stop command. A stopped tracker should leave no state file, so a later process restart does not resume from stale state. Also, when queued commands are being replayed and one of them pauses or stops tracking, the commands queued after it should no longer run.

At present handleCommand runs the matching action for each command type and then always calls DriveStateFile.saveStateFile with the state machine. TRACKING_STOP is no exception, so stopTracking runs and the state file is written again right after it. That leaves a file behind for a tracker that should keep none. My fix is to return early from the TRACKING_STOP case, but only when DriveTrackingPreferences.isTrackingStopped reports the stop actually happened. If stopTracking bailed out, the normal save should still run. I am relying on stopTracking setting that preference, and I need to check that it does. I also update the comment above the save so it states the exception.

The pending-command replay loop has a related problem. It iterates over a list taken from this.pendingCommands and calls removeFirstCommand on that field each time round. Per the intended behaviour, a pause or stop discards the store, which probably means the field becomes null. The next iteration would then fail or run commands that should have been dropped. I add a null check at the top of the loop and break out. Tests should confirm that a completed stop leaves no state file, that a stop which does not complete still saves, and that commands queued after a pause or stop are not handled.